The stitching options object names its fields differently from the origin options it sits beside. OriginOptions uses mime, width and height, but StitchingOptions uses content, output_width and output_height for the same ideas. This forces callers building picture and preview parameters to remember two vocabularies, and the snake_case names stand out in otherwise idiomatic Kotlin. The stitching options should use the same mime, width and height naming as the origin options. Every place that builds one, including the picture and preview presets, should move to the new names, with the same values still produced.

Each PictureParam factory builds a StitchingOptions with named arguments content, mode, output_width, output_height and sometimes algorithm. The content is always Mime.JPEG.toString(), as the comment says. Width is either double the origin width or a fixed 7680 or 10560. Height is the origin height, or depends on whether contentType is StitchingOptions.Mode.STEREO. PreviewParam does the same with output_height = 960 and output_width = 1920, in its default and in panoParam and stereoParam. OriginOptions already calls these mime, width and height, so the mismatch sits only in the stitching class.

The fix is to rename the StitchingOptions properties to mime, width and height and update every call site. Because these are named arguments, the rename is mechanical, and the compiler flags anything I miss. I could keep the old names as secondary constructor parameters or deprecated aliases. That would leave two ways to spell each field, which is the confusion I want to remove, so I'm doing a clean rename.

The real risk is serialization. These objects go out through Gson, and PreviewParam already uses @SerializedName("stiching") on its stitching field. That means wire names matter to the device. If the camera expects content, output_width and output_height as JSON keys, renaming the Kotlin properties changes the payload unless StitchingOptions carries @SerializedName annotations for the old keys. I still need to check the StitchingOptions class and whatever consumes the JSON before deciding whether to annotate.

Separately, OriginOptions.mime is becoming nullable so callers can leave it unspecified. That fits with PreviewParam passing null as the origin mime. The default 15000/false/0 arguments and the other stitching values stay untouched. A test should build each PictureParam preset and the preview presets and assert the serialized stitching JSON. It should pin the keys and values: JPEG mime, the doubled or fixed widths, and the STEREO-dependent heights. That way a silent wire-format change gets caught.